A new user on the set-up screen, who has no last-period date yet, sees the placeholder "点击后选择" in the date field. Tapping it does nothing, so there is no way to pick a date and finish set-up. Tapping the placeholder should open the month calendar on the current month, the same way tapping an existing date opens the calendar on that date.

In PreSetActivity's click handler for the date field, the code builds an intent for CalendarModifyActivity, but it calls startActivity only inside the branch where the text is not "点击后选择". When the placeholder is showing, the intent is built and then dropped, so nothing opens. The intended behaviour is that the calendar opens in both cases. I move startActivity out of that branch so it runs for both. For the placeholder case I pass currentDate as "modifyDate". I could leave the extra off, but CalendarModifyActivity probably expects that extra to decide which month to show, so giving it today's date is the simplest way to make it open on this month. I still need to check that currentDate holds today in the format the calendar parses.

The test sets up ChooseModeActivity and clears AppState's last-period date. It then checks that the field shows the placeholder and clicks it. It asserts that the next started activity is CalendarModifyActivity. It then launches that activity with the same intent and checks that the_title reads the current year, "年", the month with no leading zero, "月" and a tab. The month part is built from DateUtil2.getToday(), so the test does not depend on the date it runs.